The Coil image helper object does not build against the Coil library the project depends on. Its imports, types and builder calls use short, unclear names such as `a_2`, `e`, `b_2`, `.g(...)` and `.d()` instead of Coil's public API. On top of that, app code calls `load` with argument names it does not accept, such as `placeholder`, `error`, `placeholderResId`, `errorResId`, `roundedCornerRadius`, `bottomLeftPx` and `bitmapConfig`, or names the view `imageView` or `view`. The helper should compile against Coil and accept those callers as they are written. Placeholder, error and fallback images, corners and bitmap config should all take effect.

The object does three jobs. `init` builds a single `ImageLoader`: on API 28 and above it registers `ImageDecoderDecoder`, below that it registers a second decoder, and it sets an OkHttp client only when one is passed in. `getBitmap` runs a request and turns the resulting drawable into a bitmap through `UtilDrawable.drawableToBitmap`, and it returns null when the result has no drawable. `loadTarget` and the `load` family build an `ImageRequest` with placeholder, size, caching, lifecycle, listener, crossfade, config and transformations, then enqueue it.

The logic looks right, but nearly every call goes through a name whose meaning is unclear: `f`, `a`, `d`, `g`, `b`, the types `e`, `b_2` and `j.s.c_2`, and `ImageRequest.a_2`. None of these resolve against Coil's public API. I will map each one by its role, and the surrounding code makes every role clear. The loader's registry becomes `componentRegistry(ComponentRegistry.Builder()...build())` with `add`, and the older-device branch uses `GifDecoder`. The client goes through `okHttpClient`. Requests use `data`, `target`, `bitmapConfig`, `allowHardware`, `listener` and the three cache-policy setters. Loading returns `Disposable` from `enqueue`, and `getBitmap` uses `execute(...).drawable`. The target type is `Target`, the listener type is `ImageRequest.Listener`, and transformations are `Transformation` with `RoundedCornersTransformation` for corners. The `sizePx` branch currently makes two separate calls, and I am collapsing it into one `size(it)`. `UtilDrawable.drawableToBitmap` also has to exist, so that object goes into the drawable util file next to `setRadius`.

Callers also pass a spread of synonyms for the same settings. I could rename every call site, but they are spread across the app, so I would rather have `load` accept the names as extra optional parameters and merge them by precedence. For the placeholder, `placeholderRes` wins, then `placeholder`, `placeholderResource`, `placeholderResId` and `placeHolder`. For the error image the order is `error`, `errorResId`, `errorHolder`, `loadFailResId` and `errorImg`. `fallbackResource` maps to `fallback`, `config ?: bitmapConfig` feeds `bitmapConfig`, and `cornerRadius ?: roundedCornerRadius` feeds the all-corners transformation. `bottomLeftPx` adds a separate `RoundedCornersTransformation(bottomLeft = it)`. It comes after the uniform-corner transformation and before the caller's list, so the existing ordering comment still holds. Transformations are still set only when the list is non-empty, which leaves the builder's own setting alone for requests without any.

Some callers name the view `imageView` or `view`, so I add two thin `load` overloads whose first parameter carries that name. They forward to the main `load` with `crossfade = false` and only the options those callers use. Named arguments pick the right overload. A purely positional call like `load(iv, url)` could probably be ambiguous between the overloads, though, and I need to check the call sites for that before settling the signatures.

The same clean-up happens elsewhere in the library. The crash handler moves to `Single.just(...).subscribeOn(Schedulers.io())...subscribe()` and `Charsets.UTF_8`. The network retry handlers now type as `Function<Flowable<...>>` and `Function<Observable<...>>`. `FineLib`, `UtilBuild`, `UtilDevice` and `UtilBlueEye` get accessor forms their callers expect. I will leave those files' behaviour as it is and only fix names and signatures.

Tests should cover several things. The placeholder and error precedence should hold when several aliases are set at once. With no corner, bottom-left or caller transformations, no transformation list should be set. When corners are requested, the corner transformation should come first and the caller's list after it. `getBitmap` should return null when the result has no drawable. `loadTarget` should still force `RGB_565` and disable hardware bitmaps. The two new overloads should reach the main `load` with crossfade off.